Tapping the resend-survey-email button and then leaving the screen before the network reply arrives can crash the app. When the reply comes back, the fragment is already detached, but the code still tries to build dialogs or error notifications. A late reply should be dropped quietly instead.

In InfoFragment, the resend button's click handler shows a spinner and calls Retrofit.sendSurveyToEmail with a Callback. In success, it hides the spinner and opens an info dialog using getActivity(), getString and ContextCompat.getDrawable(getContext(), ...). In failure, it casts getActivity() to BaseActivity to set a notification error. The existing comment already says the callback can run after detach, and at that point getActivity and getContext return null. So the setNotificationError call on the cast result can throw a NullPointerException and getString can throw IllegalStateException. Retrofit doesn't know about the fragment's lifecycle, so nothing stops the callback from running late.

I'll start both callbacks with an isAdded() check and return early when it's false. If the fragment is detached, there is no screen for the spinner or the dialog anyway. Cancelling the request in onDestroy would be another option, but this callback style doesn't make that easy, and the early return follows the same guard I'm adding to RemindPasswordFragment's forgotPassword callbacks. I'll reword the comment to match. Other Retrofit callbacks in fragments probably need the same check, so I'll go through them. A test should detach the fragment, fire success and failure, and assert that neither one throws and that no dialog appears.